In the beacon alert screen's setup code, the view lookups for the start button, the pairing instructions text and the beacon enable switch still carry explicit casts. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In AlertaBeaconActivity, the setup code fetches three views with findViewById and casts each result by hand: buttonStartProcess to Button, textViewInstructions to TextView and switchEnableBeacon to SwitchCompat. The casts are probably left over from before findViewById became generic. It now infers its return type from the variable being assigned, so each cast is redundant, and the IDE and lint flag them. I will drop the casts and keep the final declarations with their explicit types, so inference has a target. Switching to var or to view binding would also remove the casts, but that is a larger change than this cleanup calls for.

The fetched views and their types stay the same. A wrong type in the layout would still throw a ClassCastException at the same assignment, so no edge case changes. This depends on the project compiling against an SDK where findViewById is generic, which the Gradle setup probably already satisfies. A build plus a quick check that the screen still opens and the switch and button respond is enough.